Several screen test methods in the launch tests still end with trailing comments such as "// J50", "// J3", "// BG1", "// BG2" and "// BG3". These are short codes pointing at some outside list of jobs. Anyone reading the tests cannot tell what the codes mean, and nothing checks that they stay correct. The descriptive method names already say what each test covers. The codes should be dropped from every test method in the suite. Any comment that actually explains a test should stay, so the tests read on their own without an external key.

Each test in the launch tests carries a trailing code comment next to its signature. youthModeHomeOpensFromTheSplash has J50, tappingTheSplashReplacesTheWait has J3, coldLaunchPopupOpensItsLink has BG1, webPagesOpenOnlyOnWhitelistedHosts has BG2 and vipRefreshSetsTheBackgroundsAtStart has BG3. returnToTheAppShowsTheReturnPopup has "BG1, the return from background". The same habit runs through the other screen test classes (J12–J14, J23–J33, J42, J45–J49, J51–J52, BG3). Nothing in the code defines these codes. They only add noise, and they can drift as tests move, as the double tagging on avatarAndFrameNeedVip ("J49 and BG3") suggests.

The plan is to delete only the code tokens and keep any prose that explains something. For returnToTheAppShowsTheReturnPopup, the "BG1," prefix goes and "the return from background" stays, because it says which case the test covers. Inline comments inside test bodies are different. One example is the note in coldLaunchPopupOpensItsLink about the home login not asking for a cold popup. Those explain behaviour, so they stay untouched. One alternative is to replace the codes with a JUnit category or a Javadoc reference. I'm not doing that, because nothing reads the codes and the method names already describe each job.

No behaviour changes. Signatures, throws clauses and bodies stay exactly as they are, so no new tests are needed. The existing suite should still compile and pass unchanged. The same cleanup has to be applied across the other screen test classes that use these codes: MyPageJobsTest, HistoryScreensTest, AdolescentTest, BookDetailsJobsTest, SettingsScreensTest, BookshelfJobsTest and DiscoverJobsTest. Afterwards I'd probably grep the test sources for leftover "// J" or "// BG" tags to confirm none remain.